The background resend service gets stuck or reports wrong results. If it is started while the user is logged out, it stays marked busy and later starts only log, so nothing is ever resent. It also drops its busy state as soon as the first of its three send jobs (orders, check-in/out, photos) finishes, so a new start can overlap the ones still running. The toasts are unreliable too: a job with nothing to send can repeat an earlier job's message, and a toast can show another job's outcome. Each job should report only its own result.

Today, when a start finds the service idle, it sets serviceBusy and, if there is network and the inner check passes, queues OrdersSender, CheckInOutSender and MerchandizingSender with execute(). On the default serial executor they run one at a time in that order. The flag is cleared when there is no network, and in each sender's onPostExecute. The inner branch has no else, so when that check fails, which the class comment says means the user is logged out, serviceBusy stays true. Every later start then only logs, and the service never resends again.

The second problem is that all three senders clear the flag unconditionally. The first one to finish, OrdersSender, drops it while the other two are still queued or running. A new start in that window sees the service idle and queues a second batch on top of the first. I want the flag to drop only when the last sender is done. I could clear it only in MerchandizingSender, since it runs last, but that depends on the serial executor and the call order. Chaining the senders so each one starts the next in onPostExecute would also work, but it means restructuring the start path. A plain count is smaller and does not depend on order. I set runningSenders to 3 just before the three execute() calls, and each onPostExecute decrements it and clears serviceBusy when it reaches zero. onPostExecute always runs on the main thread, so the count needs no locking. The count only works if each sender reaches onPostExecute. A cancelled AsyncTask skips it, so I should check whether anything cancels these tasks.

The toasts read syncStatus, a single field shared by all three senders. Each doInBackground sets it during its loop, but nothing resets it at the start. With nothing pending, the sender leaves the previous sender's value, and its onPostExecute shows a toast for work it never did. The existing comment in OrdersSender even says syncStatus keeps its earlier value in that case. There is also a timing problem. With the serial executor, one sender's onPostExecute can run on the main thread while the next sender's doInBackground is already changing syncStatus, so the toast can reflect the wrong job.

My fix is to set syncStatus to 0 at the top of each doInBackground, since 0 already shows no toast, and copy it into a per-task sentStatus field just before returning. onPostExecute then checks sentStatus. Turning syncStatus into a local variable everywhere would be cleaner, but it is written in many places inside the long send loops. Resetting it and taking a snapshot keeps the change small and keeps the existing status codes 1 to 4 and their messages exactly as they are. I also update the OrdersSender comment so it says an empty list leaves the status at 0 and shows no toast. The start path still sets syncStatus to 0 before each execute(), which is now redundant but harmless. The AsyncTask happens-before guarantees make the sentStatus field visible in onPostExecute.

I add an else on the inner branch that clears serviceBusy, so a logged-out start leaves the service idle. I also update the field's doc comment to list the three ways the flag is cleared: no network, logged out, and the last sender finishing.

Tests should cover these cases. A start while logged out followed by a later start while logged in should actually send. A second start while the first batch is running should only log until all three senders have finished, and a start after that should go through. If orders send successfully and there are no check-ins or photos pending, only the orders toast should appear. If one sender fails and the next succeeds, each toast should match its own outcome.